In the works detail screen, swiping through a user's works has three problems. First, when you swipe away from a page and then come back, its image is gone and stays blank, because the picture is cleared while the page is off screen and nothing brings it back. Second, small images get cropped and blown up to fill the screen instead of showing at their real size. Third, the delete-works request runs with no link to the screen that started it. Images should reappear when their page returns, and small images should show uncropped. The delete request should be tied to the screen.

Right now findViews computes width and height by passing the display's pixel sizes through Utils.px2dip. The image loading callback then compares loadedImage.getWidth() and getHeight(), which are bitmap pixels, against those dip values. On any dense screen the dip numbers come out smaller than the pixel numbers, so the "smaller than the screen" test compares values in different units and gets the wrong answer. When it does pass, CENTER_CROP scales the image up and crops it, which is not what a small image should do. I'll keep width and height as raw widthPixels and heightPixels so both sides of the check are in pixels. For small bitmaps I'll use CENTER, so they show at their natural size. Larger ones keep FIT_CENTER.

The blank pages come from destroyItem. It calls setImageResource(0) to free the bitmap, and its own comment says the image is not reloaded. instantiateItem only adds the cached view from mListViews back to the pager. I want to keep the memory release, so I won't drop the clearing. Instead, in instantiateItem I'll look up the ImageView by R.id.image. If getDrawable() is null, I'll call ImageLoader.getInstance().displayImage with worksList.get(position).getBgUrl() and the shared options. The null check stops a reload for a page whose first load is already done. It is probably fine because destroyItem leaves the drawable null. One thing still needs a look: if the first load is still in progress when the pager instantiates the page, this starts a second request for the same view. ImageLoader probably cancels the older task for that view. Reloads call displayImage without a listener, so the listener that picks the scale type will not run again, and I should confirm the options or listener are attached the same way. The destroyItem comment needs updating to match.

For deletion, I'll switch client.post to the overload that takes the activity as its Context, WorksDetailActivity.this. That ties the request to this screen, so it can probably be cancelled by context later.

A test should cover a few cases. It should swipe two or more pages away and back and check the drawable is not null. It should check that a bitmap smaller than the screen in pixels gets CENTER and a larger one gets FIT_CENTER.